The nullability annotations in TextSizeHelper and several other classes are a project-specific pair that Android lint, the IDE and Kotlin callers do not understand. The code should use the standard AndroidX nullability annotations, so nullable fields and parameters get real tool checks.

TextSizeHelper marks its optional `listener` field, the lazily made `scaled` Resources field and the constructor's `listener` parameter with `@Nullable2`. That annotation lives in the same package, which is why this file has no import for it. Because tools do not recognise it, null-checking analysis treats these values as having no declared nullability, which defeats the point of marking them. I am switching each use to `androidx.annotation.Nullable` and adding that import. The annotations only affect compile time, so nothing at runtime changes, and the null-passing constructor keeps working.

The other classes that import `unnamed.NonNull2` and `unnamed.Nullable2` get the same swap. After that, the home-grown annotation types probably have no users left and could be deleted, but I still need to check the whole project for remaining references first. The project already uses androidx.fragment, so androidx.annotation is probably on the classpath, though I should confirm it. The check that matters is that the build compiles and that no `Nullable2` or `NonNull2` references remain.